The phone hotspot used to pair with the ADAS device has no consistent password. Some places use the phone's IMEI, which also appears in the visible SSID, and others hard-code "123456789". The hotspot, the device and the on-screen hint can disagree. One random password, kept in settings and stable across launches, should be used everywhere.

Today ConnectService builds the hotspot WifiConfiguration with SSID "Adas" plus the IMEI and sets preSharedKey to the bare IMEI. sendRouterInformation passes that same IMEI to tryToSetSTAAccount so the device can join. AppUtils does the same. MainUi, though, configures its own WifiConfiguration with the literal "123456789". DeviceHotConnectActivity shows the IMEI as the password. These are several copies of one value that have drifted apart. I'm putting the password behind a single CommonUtils.getHotspotPassword(context), which generates a random key once and keeps it in settings. Every site then reads the same value. I'm not swapping in another literal or deriving it from the IMEI again, because the goal is one stored value that doesn't depend on the device identifier.

The SSID stays "Adas" plus the IMEI. The generated key has to be a length and character set that WPA2-PSK accepts. It also has to be written before the first read, so that the hotspot setup and sendRouterInformation never get different values. Other callers in the project that still use the IMEI or "123456789" as the key probably need the same swap, and I still need to check for them. A test should confirm that repeated calls return the same persisted password. It should also confirm that the hotspot config, the value sent to the device and the displayed password all match.